Arrival time calculation for trips only looks at the hour parts of start and end times. A trip whose arrival is two or more days after departure comes out wrong, at most one day later. Trips with an explicit day difference should land on the correct arrival day.

Right now the code in TripUtils compares startHourInt with endHourInt. If the start hour is less than or equal to the end hour, it keeps the same day. Otherwise it adds a single day of 24L * HOUR * MINUTE * SECOND to startTimeLong. That handles "23:10" to "01:20" but can never express a journey that spans several days. A dayDiff value exists in this scope, and it is the natural source of truth when it is positive, so I branch on it first. When dayDiff > 0, I add dayDiff whole days and skip the hour comparison entirely. When it is zero or negative, the existing hour-based roll-over behaves exactly as before.

The day arithmetic stays in long math through 24L so large dayDiff values don't overflow. One thing to check: with dayDiff == 1 and the start hour after the end hour, only one day is added, not two. That is probably right, because dayDiff already counts the crossing. Tests should pin down several cases: dayDiff 2 adds two days; dayDiff 0 with "23:10"–"01:20" still adds one day; dayDiff 0 with equal hours stays on the same day.